When the navigate-to-back protocol runs, the web page gets a reply with code 31 every time, even when the back navigation succeeds and a code-27 result carrying the request parameters is already sent. The page should get exactly one reply: the success result or the failure result, never both.

Right now the handler registers a callback. Inside it, when the navigation condition holds, the callback posts a WebViewResult through the handler with ProtocolMeta code 27 and the requestParams. Then, right after registering, the method posts a second WebViewResult with code 31 and no params, and only after that returns true. The code-31 post sits outside the callback, so it goes out on every call. It probably reaches the page before the callback fires, so the page sees a failure, or sees two replies, for one request.

I'll move the code-31 post into an else branch inside the same callback, using NavigateToBackProtocol.this and getHandler() the way the success branch does. That makes the two outcomes mutually exclusive and ties the reply to the real result. The return value stays true. A test should check that a successful back navigation produces only the code-27 message with the params, and a failed one produces only the code-31 message.